The start screen activity has several local variables with meaningless or misleading names, which makes the launch, auto-login and version-check flows harder to read and review than they need to be. The intents in the message handler are called `i1` and `i2`, the inflated layout is `aty`, the preferences object is `mSharedPreferences3` even though it is a local rather than a field, a caught exception is `e1`, and response bodies are `Tu`. I want these locals renamed to say what they hold, with no change at all to behaviour, preference keys, messages or navigation.

The activity branches on a few paths. The Handler's `handleMessage` sends the user to `LoginActivityNew` on message 0 and to `WelcomeActivity` on message 1, then calls `finish()`. `onCreate` inflates `R.layout.activity_start` and sets it as the content view with match-parent layout params. The "not first run" branch and `intentToMain` both read the `isELogin` boolean from a preferences file into `Constants.isELgoin`. The login callback and the version-check callback both unpack a `BaseRowsResponse` and take its first row. The logic is fine. The local names are what hurt.

The names give no information and sometimes mislead. `i1` and `i2` say nothing about where each intent goes. `aty` suggests an activity, but it holds a View. `mSharedPreferences3` uses the member prefix and a number on a method-local, so it looks like a field and hints at siblings that don't exist. `Tu` is unclear and capitalised like a type. `e1` implies an `e` somewhere nearby. Anyone reading the login or update flow has to decode these before following the control flow.

I'm doing a pure local-variable rename, not a wider restructuring. The two places that read the `isELogin` preference are exact copies and could become one helper. That would change structure, though, and would be better as its own change. The same goes for the long `LoginCache` constructor call and the repeated empty-string checks on `getMsg()`. For names I'll use `loginIntent` and `welcomeIntent`, `contentView`, `eLoginPreferences`, plain `e` for the exception, and `body` for the response bodies, since each comes straight from `response.body()`. I'm keeping `Constants.isELgoin` as it is, misspelling included, because it is a field probably used elsewhere. Renaming it would spread the change beyond this file.

Scope is the main thing to check. Each renamed local has to be unique in its block, so it doesn't shadow a field or an outer local. `body` sits inside anonymous callback classes. If the enclosing class or the callback's supertype had a field or parameter called `body`, the meaning could change quietly, so I need to check that. `e` in the catch block must not clash with another `e` in the same method. `contentView` must not hide a field the activity relies on after `setContentView`. Inside the failure branch of the login callback, the local `msg` sits beside the lambda-like `YesDialogActionAbstract`. I'm not touching either, but the renamed `body` must still be effectively final wherever the inner class captures it. Its declaration doesn't change in that respect, so this should hold.

All string literals stay byte-for-byte the same: the preferences file name built from the package string plus `"isELogin"`, the key `"isELogin"` and its default of `false`, the log text, and the dialog messages. Changing any of them would reset stored state or change what users see. No other file should need edits, since everything renamed is local to its method.

A rename like this is mainly verified by compiling and running a smoke pass rather than adding new tests. If I do add tests, they should pin down the observable behaviour. Message 0 launches the login activity and finishes. Message 1 launches the welcome activity and finishes. `Constants.isELgoin` matches the stored `isELogin` preference on both the not-first-run path and `intentToMain`. A successful login response fills `loginResult` from the first row. A failed one shows the server's `msg` when it is non-empty and the default text otherwise. The version check still parses `version_code` into `new_appVersionCode`.